Several names in the ads-syncing class break Java naming conventions and mislead readers. The two private merge helpers, used when the server's slot list is longer or shorter than the phone's, start with a capital letter, so they read like types. The version-lookup method takes a parameter named AppIconName, also capitalised. The JSON parsing method calls its type selector getDataOfType, which reads like a getter. These names should follow ordinary lowerCamelCase conventions and match the surrounding code, with no change in behaviour. That makes the class easier to read and stops style checkers from flagging it.

This class merges the ad slot lists stored on the phone with the ones sent by the server. It does this three times, for main ads, share ads and exit ads, and each time it compares the sizes of the two number lists. Equal sizes go to whenDataSizeEqual. A longer server list goes to WhenServerDataIsMore, which appends blank AdsData slots and fills them. A shorter one goes to WhenServerDataIsLess, which refreshes the positions inside the server list and removes the rest. The logic is fine. The problem is only the names: two of the three sibling helpers start with an uppercase letter while whenDataSizeEqual does not, so the set looks inconsistent and the capitalised ones read like nested classes.

The same problem shows up in two parameters. getCorrespondingVersionNumberFromPhoneData takes AppIconName. It searches the exit, main and share lists in that order and returns the version of the first entry whose icon link equals that name, or 0 if none matches. getAdsArrayListData takes getDataOfType, which looks like a method name. The helpers already use dataOfType for the same 0/1/2 selector, where 0 means exit, 1 main and 2 share. Renaming the parameter to dataOfType makes the parsing method agree with them.

I am keeping this a pure rename. It is tempting to fold the three near-identical merge branches into one generic routine, since the calls differ only in the server list, which phone lists they pass and the type code. But that would change how the phone lists are threaded between the steps. The share step receives the already-merged mainAdsData, and the exit step receives both merged results. A refactor like that deserves its own change and its own review. Changing names alone keeps the risk near zero.

Both merge helpers are private, so every caller is in this class: the three call sites each for "more" and "less", plus the comment above the main-ads branch that names the "more" path. That comment needs to follow the rename so it does not point at a name that no longer exists. The two parameter renames touch only their own method bodies. For getAdsArrayListData that means the branch tests on the type value. For the version lookup it means the three equals comparisons. Parameter names are not part of a Java method's signature, so external callers of those two public methods are unaffected. I should still grep for reflection or string references to the helper names, though I do not expect any.

The same cleanup is being done across other classes at the same time, such as GridAdapter's selector becoming style and a misspelled setter on NativeAds being corrected. So this class is one part of a wider naming pass, and it should use the same lowerCamelCase style.

No new test is needed for behaviour. The check is that the project compiles and that any existing sync tests still pass. If I wanted to pin something down, a test should keep the three size cases going to the right strategy: equal sizes update in place, a longer server list such as "3,7" against "3,7,9" adds one slot, and a shorter one trims the extra phone slots. It should also confirm that the version lookup still returns 0 when no icon name matches.